The presenter calls RxJava and RxLifecycle through unreadable short names like f_2.a, .a(...), .c(...), and com.trello.rxlifecycle.a.a_2.PAUSE. The title-visibility logic is hard to read and maintain. It should call the real APIs by their proper names, and it should behave the same as before.

TitleVisibilityPresenter has two Rx paths. In start, it resets subscriptions, binds subscriptions.asObservable() to the view until PAUSE, and calls view.showStart on each emission. In unsubscribe, it fires a one-shot 1000 ms timer and then calls view.start. The names in use are opaque: the import rx.f_2, the operators a and c, and the enum com.trello.rxlifecycle.a.a_2. In this context they are probably Observable.timer, compose, subscribe and ActivityEvent. The sibling presenters (DeviceScanPresenter, BatteryPresenter, DonDoffPresenter, DeviceConnectionPresenter) are getting the same mapping, so I want this file to match them.

I swap in Observable.timer, compose, subscribe and com.trello.rxlifecycle.android.ActivityEvent.PAUSE. I keep the 1000 ms delay, the PAUSE binding and the subscriptions.reset call before subscribing. The timer still has no observeOn and no lifecycle binding, and I leave that as it is, since this is a rename and not a behaviour change. A test should check that start shows the start state on emission and stops receiving after PAUSE. It should also check that unsubscribe triggers view.start once after the delay.